The media selection screen shows a privacy popup when no media id exists yet and a subject must be registered. The popup class now works as a popup window instead of a dialog. The screen still has to show it centred, at three-quarters of the screen size. The back key and outside taps must not close it, so only the confirm action dismisses it.

When mediaId is empty, MediaChooseActivity lazily builds a PaiPaiPrivacyPop at three-quarters of the screen width and height. It then calls setGravity(Gravity.CENTER) and setCancelable(false), wires onPrivacyPopClick as the confirm listener, and calls show() if the popup is not already showing. Those are dialog-style calls. PaiPaiPrivacyPop is probably now built on a popup-window base that offers setPopupGravity, setBackPressEnable, setOutSideDismiss and showPopupWindow, so the old calls no longer fit.

I map each call to its popup-window counterpart. setPopupGravity keeps the centring. A dialog's setCancelable(false) blocked both back-press and touch-outside dismissal. The popup-window API splits those two, so I disable both with setBackPressEnable(false) and setOutSideDismiss(false). That keeps the existing comment true: only the confirm listener closes the popup. The isShowing() guard and the lazy creation stay as they are. showPopupWindow replaces show(). I assume setBackPressEnable returns the popup so the calls can chain; the popup-window API still needs a check on that. The popup class and its layout probably need matching work too. A test should check three things: the popup appears centred, the back key and outside taps leave it open, and confirm reaches onPrivacyPopClick.